The view models call the shared `ioToUi` helper with a different set of argument names in each file: `onTaskYield`/`onTaskCompletion` here, `work`/`ui` in training, `heavyOperation`/`handler` in appointments. That makes the calls hard to read and keep in step with the helper. Every call should name the background work and the UI-thread handling the same way.

In `AddSymptomViewModel`, three methods call `ioToUi` with named arguments `onTaskYield` and `onTaskCompletion`: `fetchuser`, `fetchTask` and `saveTaskResult`. The first lambda runs the repository call off the main thread. The second hands the `Result` to a handler such as `handleUserResult` or `handleTaskResult`. Other view models name the same two roles differently, and the appointments one also passes `scope = this` by hand. There is no single vocabulary, so each call site reads differently. Because the call sites use named arguments, they also break whenever the helper's parameters are renamed. I'm standardising on `executor` for the background work and `uiCallback` for the UI-thread handling. Those names say where each lambda runs better than "yield" or "completion" do.

The change here is only the argument labels. The lambdas and handlers stay the same, so the calls should behave as before. I still need to check that the helper's real parameter names match `executor`/`uiCallback` and that dropping `scope` is fine for the appointments call. Every remaining call site across the module has to be updated in the same pass or it won't compile. The analytics event argument renames land alongside but are a separate concern. Compilation is the main check. Existing view model tests should still pass unchanged, covering that `mutableFetchedUser`/`mutableFetchedTask` get set on success.